When the user-edit page in ManageUsers is opened with a `ul` login that matches no user, it still renders the edit form with blank name and login fields. It should stop and tell the admin "User not found", so an empty form for a nonexistent account is never shown.

Right now the handler reads `ul` and calls `UserManager.getInstance().fetchUserByLogin(ul)`. It sets `fullName`, `login` and `oldLogin` only when that returns a user. On a miss it skips those attributes and goes on anyway. It still checks the license status, sets `showEB`, and probably forwards to the edit view with nothing filled in. Submitting that empty form with no `oldLogin` could do something odd, which I'd still need to check in the save path.

I'll flip the check into a guard clause. On a null user it calls `displayText("User not found")` and returns true, the way the handler signals it handled the request. The attribute setting then moves out of the if block. I prefer an early return to an else branch because it keeps the normal path flat and skips the license lookup for a request that can't succeed. A null or empty `ul` probably also falls into the not-found branch. A test should cover an unknown login getting that message with no edit attributes set, and a known login still filling in all three fields.